Splicing many photos into one picture fails or produces a file that some phones cannot show. The joined side has no limit, so a run of tall photos at full width ends up far too long. Every photo is also decoded and held in memory until the end, which risks running out of memory on long selections. The joined picture should stay within a length every phone can display, with the common side narrowed just enough when the photos would run longer. Splicing many photos should also not need to hold them all in memory at once.

Today `join` decodes every selected photo up front with `Pic2PdfActivity.decode(path, 2 * MAX_SIDE)` and keeps all the bitmaps in a list until a `finally` recycles them. From those bitmaps it takes the common side as the smallest width (vertical) or height (horizontal), capped at `MAX_SIDE`. It scales each photo's other side to match and sums those lengths into the total. Only `MAX_SIDE` bounds that common side. The total grows with every photo added, so eight 1200×1600 photos joined top to bottom come out 1080 wide and 8 × 1440 high. That one ARGB_8888 result bitmap is large, and it is allocated while every decoded source is still alive.

I want a second cap on the joined length, and I'll add it as a constant of 8192, a size every phone can show. When the photos would run longer, I shrink the common side rather than cropping or dropping photos, so every photo stays whole and in proportion. Each photo's length is `common * ratio`, where ratio is its side along the join over its side across it. So the total is about `common * sum(ratios)`, and the largest allowed common side is the length cap divided by the sum of ratios. Each length is rounded separately and can gain up to half a pixel, so I take one pixel per photo off the cap before dividing. That keeps the rounded total within the limit. I also keep `common` at least 1 so a huge count of photos cannot drive it to zero.

That calculation only needs sizes, so I no longer need the bitmaps up front. I'll read each photo's bounds with `inJustDecodeBounds`. Photos whose bounds come back with no positive width and height are skipped, and their paths are dropped alongside them. If none remain, the same "没有可用的图片" IOException is thrown. Then, while drawing, I decode one photo at a time, draw it into its rectangle and recycle it straight away. Only the result plus one source is in memory at any moment. The decode target becomes `Math.max(common, lengths[i])`, the larger side it will actually be drawn at, instead of a fixed `2 * MAX_SIDE`. I'm assuming `decode`'s second argument bounds the decoded size from above; that still needs a quick look. I considered keeping the old structure and just scaling the finished bitmap down, but that still allocates the oversized canvas, which is exactly the problem.

One edge case changes. Previously a photo that failed to decode was simply left out of the layout. Now its slot is already measured from its bounds, so if the full decode returns null, the slot stays the canvas's white background. I accept that; it only happens if a file reads its header but not its pixels. The `finally` block goes away because the bitmaps are recycled as they are used. The result is still compressed as JPEG at quality 90 and recycled, and `{width, height}` is returned as before.

For tests, I'll pull the existing setup into a helper that splices a list of sizes top to bottom and returns the saved file's bounds. The current case, 300×200 and 600×300, must still come out 300×350, since the cap doesn't bite there. The new case is eight 1200×1600 photos. The ratio sum is 8 × 4/3, so the width becomes (8192 − 8) / (32/3), truncated to 767. Each length rounds to 1023, giving a height of 8 × 1023. That pins both the narrowing and the one-pixel-per-photo margin, since the total stays under 8192.